The fresh-install flag is reported backwards: the very first start after installing does not send it as "1", while every later start does. That skews the server's install counts. A few streams are also left open (a server reply that is never read, an archive file read for upload, and a download input stream when copying fails). Logging out with no saved password also wipes out the password this run signed in with. Only the first start should be flagged as fresh, those resources should always be released, and logout should keep working without a saved password.

In the startup request the code checks prefs.contains("androidFreshInstall") before the later put writes that key. Because the check is positive, a new install never has the key and isn't flagged, and every later start finds the key and sends o as "1". The existing comment even spells out that odd behaviour. The check only needs to be negated so the absent key marks the fresh start. A test should confirm that o is "1" on the first run with clean preferences and is not "1" once the key exists.

For logout, logout_Thread assigns acctPass unconditionally. If the caller has no stored password and passes null, the password used to sign in this run is overwritten. I would guard the assignment so a null argument keeps the current value. Callers probably pass null now that the password is no longer kept in preferences, but I still need to check that elsewhere. The cleanup after logout still removes "androidTok", and it also removes a password that an earlier version may have left. I'm updating its comment to say so, not to imply one is always present.

The resource fixes are small. The response content stream whose result is ignored gets closed before message 2 is sent. The FileInputStream for the crafted archive is closed right after IOUtils.toByteArray. In the download copy loop, bin.close() only runs when the loop finishes normally, so I'm moving it into the finally next to bout's flush and close. That way it is closed even on a read or write error, and the ordering before message 7 stays as it is.